Payment processing for provider attendance has no tests. When the PROCESSPAYMENTS workflow takes up a work record for an attendance payment on a roster line item (product type PTY3), we cannot show that it records the payment evidence for that line item and then removes the work record. We also cannot show the opposite case. When the payment fails, the work record should stay so it can be retried, and nothing the attempt did should be left behind. This matters because a half-done payment or a lost work record means money paid twice or never paid.

The test class already drives PROCESSPAYMENTS through WorkflowService.startProcess on a work record. It reads process.results and uses stored(...) to check whether the work record is still in the store. The existing case checks that processPayments reports null and the record is gone. Nothing exercises the attendance branch, where the work record points at a provider roster line item rather than another kind of payment. That branch matters because it builds a delivery case for the payee and records AttendancePaymentEvidence against the line item. The failure case matters just as much: a payment that cannot complete must leave the work record in place and undo whatever it started.

Two fixtures are needed. The first is a roster line item that already has an amount determined and paid to a client. RosterFixture.withRoster gives me a roster. addRegisteredClient("Mia", 5, 8) adds a registered client and lineItemID gives me the line item. On top of that I insert a PRLITransaction through its DAO. It is of type PAID with status ACTIVE, an amount of 45.0, the client as payee and the current time as creation time. I fix the amount at 45.0 so the test can compare it with the evidence.

The second fixture is the agency's attendance product: PTY3, status RST1, with benefitInd set. It optionally comes with a provider location for the product provider named by EnvVars.ENV_PRODUCT_PROVIDER_ID in Configuration. Its start date is a hundred days back so it is current on the payment date. I make the location optional on purpose. Leaving it out is an honest way to make the delivery case impossible for the payee. That is better than mocking a failure, because it fails inside the real code path after some work may already have been written. I want the product returned so the failure test can query by its productID.

The success test creates the paid line item first and then the product. It starts the workflow on workRecord("PTY3", lineItemID) and asserts three things. The work record is no longer stored. Exactly one AttendancePaymentEvidence exists for the line item, found through searchByProviderRosterLineItem with a ProviderRosterLineItemKey. Its payment amount is 45.0. Exactly one evidence row, not at least one, guards against the payment being recorded twice.

The failure test uses a different provider name so the two fixtures cannot collide. It asserts that the results string contains "failed" and includes the results as the assertion message, so a surprise outcome is readable. It also asserts that the work record is still stored and that no evidence exists for the line item. The subtle edge is partial work. The process may create product delivery patterns for the product before it finds there is no location. So I also search ProductDeliveryPatternFactory by the product's ID and expect none. That search is what shows the work was undone rather than merely stopped. If the processing code does not yet roll back on failure, this test will expose it. Whether the attendance path itself needs a change to keep the record and undo its writes still needs a look in the production code.

The imports grow to cover the DAOs, fixtures, codetable entries, GuiceWrapper, Configuration and the Date, DateTime and Money types, plus assertTrue. The class's @After rollback should still clear everything between tests. I should confirm that the roster fixture and the product provider property are available in this test setup.